On the patient search screen, rotating the device or otherwise recreating the activity adds a second copy of the patient list fragment on top of the one Android restores. The screen should keep a single list after a configuration change and reuse the restored one.

In onCreate, listFragment is a field that is always null on a new activity instance, so the null branch always runs. It adds a fresh PatientSearchFragment to fragment_container, and the else branch that calls search("") never runs. After a configuration change the fragment manager has already restored the old fragment into that container. Adding another one stacks a duplicate, and the field then points at the new fragment, not the restored one. Later searches would probably reach only one of the two fragments.

My fix is to first look up any existing fragment with findFragmentById on R.id.fragment_container, and only create and add one when that returns null. I'm dropping the else branch. A restored fragment should keep its state rather than being reset with an empty search, and the text watcher still drives later searches through search(). I also need to update the comment. A test should rotate the screen and check that the container holds exactly one fragment and that typing still filters it.